Two problems with the payment services. A configuration change that arrives before any purchase crashes the service instead of just taking the new activity. A later purchase can also be judged against conditions left over from an earlier one, and then shows the wrong failure. Each purchase should be judged only on its own conditions.

Today onCreate in MobilePaymentService stores the new activity in contextRef and then calls session.setActivity straight away. Before the first purchase or status check there is no session, so it fails with a null reference. SubscriptionService has the same flaw in its onCreate. The fix I want is small: when session is null, keep the new reference and return. I don't want to build a session early just to satisfy onCreate. In the lifecycle tests for both services, I'll call onCreate on a fresh instance before start so this case stays covered.

The second problem is that buildConditions and buildFlowConditions both add to the shared conditions field and never empty it. On a second purchase, the old NetworkCondition is still at the front of the list. If the device has lost its network, the no-connection path still reports that stale condition first. Clearing the list at the start of each builder fixes this and keeps the insertion-order check. The new test runs one purchase, takes the network away, starts a second purchase, and checks the exact message that is shown.